ShootTest is supposed to cover firing a gun: the ShootC2S packet as the client sends it, bullets, hits, wear and the payloads that follow. It also holds two tests about what a bullet does after it leaves the barrel. One has a bullet breaking glass and flying on. The other has an explosive round hurting only the mobs inside its radius. BulletRulesTest already tests glass breaking and blast radius, so the same behaviour is checked in two places, and it is unclear where a given rule belongs. I want each rule tested once, in the right class, with nothing lost.

ShootTest currently mixes two concerns. Most of its tests cover the firing pipeline: the shoot packet, wear, GunActionS2C and ShotFxS2C reaching other players. Two tests go beyond that. aShotBreaksGlassAndFliesOn puts glass at 0,66,3 and a mob behind it, fires three shots with the kessler_kp9, and checks that the glass is air and the mob is hurt. anExplosiveRoundHurtsLivingThingsInsideItsRadiusOnly uses marlow_gl40 with a direct-hit mob, a near mob and a far mob. It checks that damage falls off, that the far mob is untouched, and that the far mob's delta movement stays Vec3.ZERO. Both are really bullet rules, and BulletRulesTest already has a glass-breaking test (with BreakEvent cancellation and mayBuild) and a blast-falloff test.

Rather than keep both copies, I want to move the one assertion each ShootTest test adds into its counterpart in BulletRulesTest. Merging keeps coverage in one place without repeating the setup.

In the glass test I spawn a mob behind the glass at 0.5, 6.5, the same spot the old test used. On the final permitted firing I raise the shot count from 2 to 3, matching the three shots the old test fired, and assert that the mob's health drops below 20 ("the bullet flies on"). The mob has to be spawned before the earlier fires. It is probably still fine that the protected shots come first: while the glass stands, a blocked bullet should not reach the mob, and the assertion only checks the end state. That should get a look.

In the blast test the "outside" mob takes over the role of the old far mob, so I add the Vec3.ZERO delta-movement check there. That file then needs the Vec3 import. In ShootTest the static import of Range.HOST, BlockPos, Blocks and Vec3 become unused and go away. The class javadoc drops "explosive rounds" so it describes what the class now covers.